Three slips in the expression language need pinning down. An empty pad string in lpad should raise an ExprException rather than hang. Input ending inside an open parenthesis should be refused. LIKE should match the whole value unless a wildcard says otherwise.

Today lpad('7', 3, '0') gives "007". With an empty pad, a loop that appends the pad until the target length is reached probably never ends, so the test needs a timeout of 5000 ms as well as an expected ExprException. An unclosed outer parenthesis, as in "((1=1)" or "1 = ((1+2)", is probably accepted silently when the parser reaches the end of input. LIKE probably matches anywhere in the value instead of from start to end. The fixes belong in the evaluator and parser code, which I still need to open. These tests state the outcomes that code has to meet.

For LIKE, one predicate joins the cases that must hold with and: 'abc%', '%cde' and '%bcd%'. A second joins the ones that must fail with or: 'bcd%', '%bcd' and a bare 'bcd'. Lowercase patterns against 'ABCDE' also fix case-insensitive matching. For parentheses, I loop over both strings and build a Predicate from each, so the nested and the arithmetic case both have to throw.